The order list adapter wraps each `holder.getView(...)` result in an explicit `(TextView)` cast before handing it to the listener. Lint flags these casts as redundant, and they keep an otherwise unused `TextView` import alive. I'd like the adapters cleaned up so the casts and dead imports go away, the warnings stop, and click behaviour stays exactly as it is.

In `OrderListAdapter`, four click handlers pass a view to the listener: `setPayText`, `setReceiveText`, `setFinishText` and `setCancelText`. Each one fetches `tv_pay`, `tv_cancel`, `tv_buy` or `tv_juge` through `holder.getView` and casts the result to `TextView`. The casts are redundant only if `ViewHolder.getView` is generic in its return type, so the caller's expected type is inferred. That is probably true, since the same cleanup in `TypeGoodsAdapter` and `FeaturedAdapter` relies on it, but I should still check the base `ViewHolder` in `adapter.base`. Once the casts go, `android.widget.TextView` is no longer referenced in this file and its import can be dropped. `ImageView` is still imported here and is probably used elsewhere in the file.

Removing the casts does not change runtime behaviour. The generic return still inserts a checkcast at the call site, so a layout that changed a view's type would still fail in the same way. The same pattern shows up in `TypeGoodsAdapter`, `FeaturedAdapter` and `NavigationAdapter`, so I'm fixing those together instead of leaving mixed styles. No test is really needed beyond compiling. A manual tap on each order button should confirm the listener still receives the right text view.